The video player code behind the status detail screen and its test is hard to follow. Types and calls have unclear one- or two-letter names such as F, b.a(...) and b.x(). It should use readable player API names, so it can be maintained and the test states its intent plainly.

Today initPlayer builds the player from classes with unclear names (g_2, c_2, e_2, F) and drives it through the inner field b. It calls b.b(false) to stop auto-play, b.a(mediaSource, true, false) to prepare and b.a(windowIndex, playbackPosition) to seek. The test uses the same calls: b.a(2, 5000L) to seek, b.x() for the window index and b.source.uri for the loaded file. Nobody can tell what these assertions check without tracing the classes.

I will switch the activity to the descriptive player, renderer, track-selector, load-control, data-source and media-source types. I will call setPlayWhenReady, prepare and seekTo on the outer player directly rather than going through b, and rename the field type too. The test then calls seekTo, getCurrentWindowIndex and getCurrentPosition on a.player. It still reaches the inner player's source.uri, which is probably now a field named player. The test must keep checking that the player is released to null on pause and stop. After restart and resume it must come back with the same URI, window 2 and position 5000. The SDK 21 check becomes the LOLLIPOP constant, which has the same value. The renamed library classes need their own matching changes elsewhere.